The shared feature record behind indoor maps has misleading field names. The parser fills `kind` from the "_id" field, `groupId` from "Type", and `elevation` from "Area". Then IndoorManager compares floor numbers against `kind`, and the status checks read `groupId`. Anyone reading the floor-loading or highlighting code has to keep that mapping in their head. This invites bugs. Please rename the fields so they say what the data actually is. Behaviour and the serialized record layout must stay the same.

In GeoFeature today, `kind` holds the feature's "_id", `groupId` holds its "Type", and `elevation` holds its "Area". IndoorManager relies on these fields. `loadFloor` reloads from BuildingStore when the cached floor's `kind` differs from the requested number. The map-load callback compares `building.kind` with the requested floor. `selectByName` passes `kind` and `groupId` of the matched poi or floor item, plus the floor's `kind`, into `highlightFeature`. Elsewhere, IndoorFeatureNode checks status constants against `groupId` and extracts a signed floor from bits of `kind`. None of this is wrong, but the names suggest a category and a height where there is really an identifier, a type code and an area.

I'm renaming the fields to `id`, `type` and `area` rather than adding accessors or comments. The fields are public and used directly everywhere, so a rename makes every call site readable with no extra layer. The important constraint is the binary form. `read` and `write` must keep their order: int, int, float, then the strings. Only the names change, so data already on disk still loads. The class doc comment should describe the header with the new names.

Besides IndoorManager, I need to update IndoorFeatureNode's status and floor accessors and the parser's field assignments. The parser comment that mentions `kind` must change too. Other subclasses and users of these fields probably exist and need the same sweep; the compiler will flag any I miss. A test should round-trip a feature through `write` and `read` and check that id, type and area survive. It should also check that `loadFloor` still matches a cached floor by id.